On the room background screen, tapping a rejected background row does nothing: no claim is started. The claim for a rejected purchase should open when the room, the viewer and the purchase are all known, so users can recover a rejected background. The other background taps (select, upload, buy, pending notice) should work too.

Today ActionFunction1 has no handler for action type 23. That handler lives only in ActionFunction12, which is kept out of the build and which nothing constructs. So when LantaRenBackgroundActivity wires a rejected-row callback through ActionFunction1 with type 23, the tap falls through. The same gap exists for mode 14 of ActivityCallbackAdapter, whose BackgroundEvent dispatch sits only in ActivityCallbackAdapter2. I move both branches into the live classes rather than bring the unused ones back into the build. I also drop 23 and 14 from the doc comments of ActionFunction12 and ActivityCallbackAdapter2, and drop the background sheet from the second one.

In the new branch 23, I cast o1 to RejectedBackgroundRow and take the kind from its submission. I build a ClaimRequest and hand it to activity.claimLauncher only when roomId, viewerUserId and the row's purchaseId are all greater than zero. A zero or negative id does nothing, the same rule the upload path in mode 14 follows. A test should check that a rejected-row tap with positive ids launches the claim, that any id at zero or below launches nothing, and that the launched request carries the submission's kind.